The network speed service class is hard to read in a few spots. Raw hex literals are used where Android has named constants: a zero colour when the background is disabled, and a magic gravity value on the overlay text view that needs a comment to explain it. The three speed-string builders each construct their format string through deeply nested StringBuffer chains. I want these spots rewritten so the intent is obvious at a glance. The overlay must look and format exactly as before: same colours, same centring, same "D: … U: …" text.

Right now, when the "disable_bg" preference is true, bgcolor is set to 0x00000000, which is fully transparent. When the overlay view is added, valueTV gets gravity 0x11, and a comment explains that this means centre vertical plus centre horizontal. Android's Color.TRANSPARENT and Gravity.CENTER have exactly these values, so I can swap them in and drop the comment, because the name now says it. I need to check that both Color and Gravity are imported in this file. I don't touch the add/else branching around addView.

The three speed-formatting methods all end with the same return. It builds a format string by nesting four StringBuffers: dprefix, " %s ", units_down, three spaces, uprefix, " %s ", units_up, and a trailing space. I trace the nesting and confirm the order of pieces. Ordinary string concatenation gives the identical string, and the compiler turns it into a builder anyway. I'd rather leave the three copies in place than pull them into a shared helper. That keeps this a pure readability pass, and each copy becomes a one-liner that is easy to compare by eye. d_disp and u_disp are still passed as the format arguments, in the same order.

One subtle point: the prefixes and units are still part of the format pattern itself, so a '%' inside any of them would be read as a format specifier. That was already true before, since the old code fed the same concatenated text to String.format. Changing that is outside this cleanup. A test should pin down the exact output of each formatter for sample prefixes, units and values, including the three-space separator and the trailing space. It should also confirm that the background is transparent when disable_bg is set and that valueTV is centred.